The deprecated volume paths in the session class still use the old network information type, but the controller now builds and hands out a different network model. The announce-response parser and the command thread already work with the new model, so the session's calls that fetch the current network, walk its devices and gather per-device volumes no longer line up with what the controller returns. The session should use the same network model as the rest of the controller, so the code builds again and global and per-device volume control keep working as before.

In this session class, several deprecated volume methods fetch network details from `mControllerSingleton.getNetworkInfo2()` and hold them in `NetworkInformation` locals. These are `getPreviousGlobalVolumeLevel`, `setVolumeOfDevice`, `setGlobalVolumeLevelToItsPreviousLevel`, `setGlobalVolumeLevel` and the average-volume getter. `getNetworkedDevices` takes that type as a parameter. `sendMasterVolumeChangeRequestCommand` takes it too, fills two `List<String>` collections through `collectVolumeChangeRequests(deviceIds, volumes, devices, -1)`, and then walks the results. Elsewhere the controller already produces the new model: the announce parser builds and returns a `DeviceNetwork`, and the command thread stores the announce result in one. So `getNetworkInfo2()` most likely returns `DeviceNetwork` now, and this file is one of the places that still names the old type.

The fix in this file is mostly a type swap. I change every local and parameter that holds the network object to `DeviceNetwork`, and leave the surrounding logic alone. Each null check on `networkInfo` stays as it is. When no network is present, the getters still return `mCurrentAverageVolumeSliderSettings` or `mPreviousAverageVolumeSliderSettings`, and the setters still log their existing errors. I could try to keep the old type alive behind an adapter, but the other call sites have already moved to the new model. Mirroring them here is smaller and avoids two models drifting apart.

The one spot that is not a plain rename is volume collection. On the new model the matching call is `collectDeviceIdsAndVolumesFrom`. I declare the two output collections as `ArrayList<String>` rather than `List<String>`, probably because that method's parameters use the concrete type; I need to confirm that against its signature. The device list and the trailing `-1` keep the same meaning. I still need to check that the new method fills the two collections in the same order and with the same pairing of index to device that the old one did. The loop that follows reads `deviceId` and `volume` from them together, so a change in order would send levels to the wrong devices.

Other callers also need a look. Anything else that calls `getNetworkInfo2()` or the old collection method has to move to the new type as well. The command thread's related calls, such as `getDeviceById` and `addPendingId`, suggest the new model exposes a somewhat different API, so I can't assume every old method exists under the same name. Also, passing `ArrayList` values on to code that accepts `List`, such as the new `VolumeListTask`, is fine.

A test should cover a few behaviours. When `getNetworkInfo2()` returns null, the volume getters return the cached slider values. When a network is present, the master volume request pairs each device id with its own level, matching the old behaviour for the same device set. `getNetworkedDevices` returns the same devices from the new model that it did from the old one.